The social tab's notification list lets a user delete an entry from its long-press menu, but nothing checks that this works end to end. The test today only confirms that comment, greeting, @-mention, invite and chorus entries render with the right names. It should also confirm that deleting a comment, an invitation or a chorus entry removes the matching data on the server. Otherwise a broken delete path goes unnoticed while the entries still look fine.

The social tab test opens the page, waits for the sessions adapter to fill, and then asserts the displayed text of each entry kind through `entry(social, R.id..., text)`. It never deletes anything, so the long-press dialog and its delete action are untested. I want to drive deletion the way a user does. I find the `ListView` inside the `PullToRefreshForListView` on the last opened page. I scan rows starting after the header views until `AppRunner.shows` finds the target text in the rendered row. Then I call the list's item long-click listener for that row, take the opened `NoAnimationDialogActivity`, and click `tv_social_dialog_delete`. I scan rendered rows rather than hard-code a position, because the order of entries is probably not stable. The scan has no upper bound, so a missing text would keep reading rows past the end of the list.

After each delete I wait, with a 20000 limit, on the `StubServer` store. For the comment, the row with that content is gone and the comment count drops by exactly one. For the invite to Bob, no invitations remain for toUserID 20001. For Carol's chorus, exactly one work has joinHidden set. The app's delete handling probably needs to send these requests. The store helpers the test uses, such as `where` and `count`, may need to exist in the stub, and that still needs a look.